After a presenter is detached, the proxy view it hands out still holds a reference to the real view, so the Activity or Fragment can be kept in memory and may still receive calls. Detaching should fully release the view and make every proxied call a no-op.

Right now `detachView` only clears `mView`. The `MvpViewHandler` behind `mProxyView` keeps its own `mvpView` field pointing at the real view, so anything still holding the proxy (a pending callback or async result) keeps the view reachable. In `invoke`, the handler checks `isViewAttached()` and then calls `method.invoke(mvpView, args)`. If `mvpView` is cleared, reading the field twice opens a race: another thread could null it between the check and the call.

My fix is to have `detachView`, when `mProxyView` is non-null, get the handler with `Proxy.getInvocationHandler` and null its `mvpView`. In `invoke` I read `mvpView` once into a local variable and only call through when `isViewAttached()` is true and that local is non-null. Otherwise it returns null, as it already does when detached. I'd rather clear the handler than rebuild the proxy, because existing holders of the proxy should also lose the reference. A test should check that after `detachView` a call on the proxy returns null and never reaches the old view.